Coroutine-related code, including TileChannelIndexes, types its continuation parameters with the opaque name vN instead of the standard Kotlin Continuation type. This makes the suspend plumbing hard to read and hard to connect to normal coroutine code. Every such parameter should use kotlin.coroutines.Continuation.

TileChannelIndexes extends H23 and takes a continuation in its constructor, which it forwards to super(5, continuation). Its five-argument invoke method casts the fifth argument to vN and passes it to a fresh TileChannelIndexes, and the comment says each call runs on a fresh instance. The name vN is unclear. In practice it is the Kotlin continuation, so I'm replacing it with kotlin.coroutines.Continuation. That means adding the import, changing the constructor parameter type, and changing the cast on obj5. The call to super(5, continuation) and the new-instance logic stay the same.

This can't be done in one file alone. H23's constructor has to accept a Continuation, and so do the other bases that take one, such as Continuation2, xN, Iv, Jh2 and InterceptedContinuation, or this will not compile. That is why the same rename has to run through the other continuation classes and through Handler2.handle. Any remaining uses of vN still need a check. Behaviour should not change, so a successful compile plus the existing flow tests should be enough. A test that invokes TileChannelIndexes with a real Continuation would confirm the cast works.